The dispatch notification controller no longer builds against the reworked contacts, account and configuration APIs. Contacts now report a possibly-missing id and a name through accessor methods. The theme setting has a new shape. Account contact lookup and opening a contact channel also have new signatures. The controller should work against these APIs and behave as before: one notification per channel with pending dispatch calls, hidden when the calls clear, updated when a profile image arrives, and opening the channel when tapped. Without this fix the module cannot ship.

Today the controller reads `channel.id` and `contact.id` as non-null properties and keys `notificationsByChannelId` by `String`. It looks up a contact with `contacts.getContact(id)` and calls `openContactChannel(contact, null, null, ContactSource.None)`. For the image theme it uses `config.getThemeMode().value.getTheme()`. The contact layer now exposes `getId()`, which can return null. Elsewhere, `ConversationTrackerImpl` handles that null with `orEmpty()` or an early return. The theme mode has become a `themeMode` property whose value answers `isDark()`, and I expect `profileImageHelper.getImage` now takes that boolean.

The smallest faithful fix is to follow the new types rather than add new behaviour. I'll widen the map key to `String?` and use `getId()` in `updateChannelNotification`, in the click handler and in `onImageLoaded`. `openChannel` will take a `String?` and look the contact up with `findById`. I could guard with `?: return` as the tracker does, but that would change which channels get notifications, and I want behaviour kept. One edge case needs a look: a channel with no id would share the single null key. I need to check whether that can happen for channels that carry dispatch info. `openContactChannel` no longer accepts null for its second argument, so I'll pass an empty string. I still have to confirm that the callee treats an empty string the way it treated null.

Tests should pin down four things. A channel with pending calls gets a visible notification with one line per call. Clearing the calls hides it and counts it down. `onImageLoaded` sets the image only on a channel that has a notification. The click action opens the contact found by id. Using dark and light theme modes should show the flag reaching `getImage`.